The Logger settings model holds interval, start hour, end hour and an enabled flag, plus threshold and duration values. Those two don't fit a logging time window. The window can't say at which minute logging starts or stops, so callers can't set a window more finely than whole hours.

Right now Logger stores interval, startHour, endHour and enabled, alongside threshold and duration. Those two read like alert or measurement settings, not part of a schedule. The class already describes a daily window by hour, so the missing pieces are the minute parts of the start and end times. I'm replacing threshold and duration with startMinute and endMinute, each with a plain getter and setter in the same style as the hour fields. This matches the hour-plus-minute layout that ActionCallback now uses for its monitoring window. I'm not adding new fields alongside the old ones, because keeping threshold and duration would leave two fields with unclear meaning.

Values stay unchecked like the rest of the class. A minute outside 0 to 59, or an end earlier than the start, is stored as given. Any callers of getThreshold, setThreshold, getDuration or setDuration will break, so I still need to check where they are used and what they should use now. A test should show that each minute setter round-trips through its getter, and that the minute fields read 0 until they are set.